After pairing is cancelled, a poll that was already queued can still run. It then starts polling the pairing status again, even though the user backed out. Once pairing is cancelled, no queued poll should restart it. Otherwise stale pairing results can come back after cancellation.

Right now pollPairing checks the cleared flag and then posts a runnable to a new Handler. That runnable disposes the current disposable and subscribes to interactor.pollPairing() again. cancelPairing disposes the disposable and cleans pairingResult, but it cannot reach a runnable that is already sitting in the Handler queue. If cancellation happens between the post and its run, the runnable runs afterwards and starts a fresh subscription. So polling comes back to life after a cancel. The cleared check does not help here, because it is read before posting and it is not what cancelPairing changes.

I'll add a pollGeneration counter. pollPairing captures the counter's value when it posts, and the runnable returns early if the value has changed by the time it runs. cancelPairing increments the counter before disposing. I'm choosing this over keeping a Handler reference and calling removeCallbacks because a new Handler is created on each call, and the counter invalidates every pending post at once. Polls posted after a cancel capture the new value and run normally. A test should cancel between posting and running, then confirm that interactor.pollPairing is not subscribed again.